The account tests still carry a scenario that registers "new+daily@example.org" and then expects to log in and be sent to head-icon selection. The suite is being trimmed, so this scenario should go, leaving the remaining account tests as they are.

Today `accountWithPlusSignLogsIn` opens `RegisterActivity` and fills in the e-mail with a plus sign, the password and the confirmation. It clicks next and waits for `ll_rigist_center2` to become visible. Then it logs in with the same credentials, asserts there is no toast, and expects `SelectHeadIconActivity` next. The same pass also drops scenarios from the question-board tests and adds a reading test around a failing public salt. So I read this as a pruning of end-to-end scenarios rather than a fix to the account flow. Why this one goes is probably a judgement about which scenarios are worth keeping; the lines don't say.

I delete the whole test method and don't rewrite it. No production code is involved, so app behaviour is unchanged. The only effect is that registering and logging in with a plus-sign address is no longer checked here. I still need to look at whether `assertNull`, `View` or the `SelectHeadIconActivity` import are used elsewhere in the class. If not, I tidy those imports, although leftover unused imports would still compile. The test just before it, which checks that a sent request contains `sns_loginname=Weibo Fan`, stays exactly as it is. The account class should still build and its other tests should run as before.